Playlists with ten or more tracks load in the wrong order: the tenth track appears before the second one. Tracks should show in their true numeric position order when a playlist is opened, so that playback and editing follow the order the user saved.

When the right-hand model is filled, each row from the query is appended with addRow. The first column comes from res.getInt(3), but the position column in the Playlist table holds text. The query's ORDER BY therefore sorts lexically, so '10' comes before '2', and rows arrive out of numeric order. Changing the SQL to cast the column is one option. However, I'd rather not depend on how the query is written or on how the column was declared. So each row gets inserted at its numeric place: I walk back from the end of rightModel while the previous row's integer position is greater than the incoming one, then call insertRow there. This is effectively an insertion sort and is stable for equal positions. It stays cheap when rows already arrive nearly ordered, and it leaves the filename and the other columns untouched.

For the test, create a Playlist table with positions '10', '2' and '1' inserted out of order. Call loadRightModel. Then assert that the path column, index 2, reads a, b, j in that order.